Subclasses of the operation properties cache cannot read the default inline-entity flag, and can set it only through the per-node setter by passing a null node. They need plain read and write access to that default. Traced code also needs to rethrow caught checked exceptions unchanged.

Today the only way in is setIsInlineEntity(IDfOperationNode, boolean), which stores the flag for one node or, when the node is null, sets the default. Nothing returns the default held in m_fIsInlineEntityDef. I will add a protected no-argument getter and a one-argument setter that read and write that field directly. I prefer these to reusing the null-node path, which is awkward to call and runs through the tracing wrapper. I still need to check that the null-node path writes m_fIsInlineEntityDef and nothing else, so both routes behave the same. A test should set the default through each route and read it back with the new getter.

The traced methods catch Throwable into __dfTracedExcept. For rethrowing, I will add a private generic rethrow$ helper that throws the Throwable cast to T. It rethrows checked exceptions without declaring them and without wrapping them. The cast is unchecked, so the compiler will warn. A test should confirm that a checked exception comes out as the same instance.